In the player page, the click handlers are named after media actions: play, pause, share and stop. What they actually do is web-view navigation. They go back, go forward, show the current page's raw source in a dialog, and reload. Anyone reading or maintaining the page is misled by these names, and the comments have to keep saying "whatever the button is named". The handlers should be named for what they really do, and the buttons should keep behaving exactly as they do now.

Right now `onPlayClicked` calls `mediaView.goBack()` and `onPauseClicked` calls `mediaView.goForward()`. `onShareClicked` builds a new `HttpFetcher`, downloads the current URL again and offers the body in a dialog. `onStopClicked` clears focus and reloads. The button listeners for `playButton`, `pauseButton`, `shareButton` and `stopButton` each dispatch to the matching handler. None of these handlers plays, pauses, shares or stops anything. The mismatch is only in the names, and the comments already admit it.

I'll rename the private handlers to `onBackClicked`, `onForwardClicked`, `onSourceClicked` and `onReloadClicked`, and point each listener at its renamed method. I could also rename the button fields or their layout IDs. Those are probably tied to resources or other code, though, so changing them reaches beyond this file and carries more risk. Keeping this to the private methods means no other file needs touching. I'll leave the `noopButton` handler as it is. The method bodies stay unchanged, including the fetcher being created on every click and the clear-focus-then-reload order.

This is a pure rename, so behavior must stay identical. A test or manual check should confirm that each button still does the same thing it did before. The play button should go back in history and the pause button should go forward. The share button should still fetch the page and show its raw body, and the stop button should reload. I'll also search for any reflective or string-based references to the old method names, although private handlers like these are unlikely to have any.